The family sync screen should show the family the user belongs to and when it last synced. It should also follow how the sync service now publishes that state, rather than reading two of its public flow fields directly. Otherwise the screen drifts out of step with the service.

Right now the composable in ScreenHelpers turns `vm.getSyncService().userFlow` and `.statusFlow` into state with `T.d_2.v`. It handles the view model's own `syncingFlow`, `errorFlow` and `members` the same way. The screen is coupled to raw fields on the service. I want it to observe the family flow and the last-sync flow through the service's accessors instead. That way the service decides what it exposes, and it can change its internals without touching every screen.

I keep the local names `userState` and `statusState` so the rest of the composable stays as it is. The code that reads those values still needs a look. Its values are probably now a family and a last-sync marker rather than a user and a status, so casts and null checks there may need updating. The initial values matter too, because before the first sync both flows likely start empty. A test should feed a known family and last-sync value through the service and check that the screen shows them. It should also check that the empty starting state renders without failing.